Adding or removing a series from favourites does not reliably change the right series. The update is not keyed to the series' own id within its playlist connection. Toggling a series favourite should mark exactly that series on that connection, and nothing else, and the flag should persist.

In the series branch of `FavoriteToggleTask`, the task calls `updateSeriesFlag(group.seriesId, group.seriesName, flag)`. The repository's flag updates are keyed by connection and item id: the channel favourite tasks now pass `connectionId` and `streamId` to `updateCategoryFlag`. So the series call probably puts the id in the connection slot and the display name in the id slot, and the update matches no row or the wrong one. The in-memory `group.favourite` gets set either way, so the screen looks right until the data is reloaded.

I'll pass `group.connectionId` and `group.seriesId`, the same shape the channel tasks use. I won't key on `seriesName`. Names aren't unique, and the same series id can exist on two playlists, so only the pair is exact. I still need to check that every place building series groups fills in `connectionId` and doesn't leave it at 0. A repository test should pin down three things. Flagging a series on one connection sets it. The same `seriesId` on another connection stays unflagged. Passing false clears the flag again.